When snoozing is turned off for an alarm, the alarm notification still shows a Snooze action as long as the snooze counter is under the repeat limit. Users who disabled snooze should not be offered it. The action should appear only when snooze is enabled and the limit has not been reached.

In AlarmPopupService, the notification builder adds the snooze action under a single condition: snoozeCounter is below alarm.snooze.maxRepeats. The Snooze model carries an enabled flag, which the snooze dialog's allowSnooze switch sets. That flag is never checked here. So an alarm with snooze switched off but a nonzero maxRepeats still gets a Snooze button. I could zero out maxRepeats when snooze is disabled, but the dialog keeps interval and maxRepeats separate from enabled, so a user can switch snooze back on and keep the old values. The simplest fix is to check alarm.snooze.enabled in the same condition before the counter comparison.

The request-code and PendingIntent handling stays as it is. Dismiss does not depend on this condition. Tests should check four cases. Snooze disabled with counter 0 gives no snooze action. Enabled with maxRepeats 3 and counter 0 through 2 gives the action. Counter 3 gives none. Dismiss is present in every case. Other paths that act on snooze, such as the handler for the snooze intent, probably need a look for the same gap.